In the heroes player list, tapping a row updates the tracked selection, but the rows don't visibly reflect it. The selected player should show as highlighted, and the highlight should move or clear as the user taps. Without that, users can't tell which player they have picked.

In onBindViewHolder, the holder fills in the stats text, such as economy and bowling average, and then sets a click listener on llMainContainer. According to its comment, that listener clears the selection when the selected row is tapped again and moves it when another row is tapped, using SELECTED_POS. Nothing in the bind step, though, sets the container's view state from SELECTED_POS. A freshly bound row never looks selected, and a recycled view can keep whatever state it had before.

The fix is to call setSelected(position == SELECTED_POS) on llMainContainer during every bind, before the listener is attached. That covers both true and false, which matters for recycled holders. It relies on the container's background probably having a drawable that reacts to state_selected. That still needs a check, along with confirming that the click handler notifies the old and new positions so both rows rebind. A test should confirm that exactly one row is selected after a tap, and that none is selected after the same row is tapped again.